The device-config constants holder still refers to its annotation and range types through opaque short names such as `Kf.NotNull`, `Xd.l_2`, `Xd.f_2` and `Xd.e_2`. Nobody can tell from reading it that the hue, saturation and placeholder fields are integer and float ranges, and anyone who calls the getters gets back a type with no meaningful name. These references should point to the real annotation and Kotlin range types. That way the public getters expose recognisable types and stay consistent with the Kotlin `DeviceConfig` declarations they mirror.

Today `DeviceConfigKt` holds the colour-space names, `EMPTY_CONFIG` and four range fields. `hueRange` is built as `new l_2(0, 360, 1)` and `notNullIntRange` as `new l_2(0, 0, 1)`. `saturationRange` and `notNullFloatRange` are typed `f_2<Float>` and built with `new e_2(0.0f, 1.0f)` and `new e_2(0.0f, 0.0f)`. Nullability is marked with `Kf.NotNull`. The names are unclear, but the constructor shapes say what they are: a three-argument start/end/step integer progression, and a two-float closed range behind a generic interface. The Kotlin side of the same package now declares `hueRange = 0..360` and `saturationRange: ClosedFloatingPointRange<Float> = 0.0f..1.0f`, which confirms this reading.

So I am replacing the references in place. `l_2` becomes `IntRange`, `f_2<Float>` becomes `ClosedFloatingPointRange<Float>`, `e_2` becomes `ClosedFloatRange`, and `NotNull` becomes the JetBrains annotation. I keep the existing constructor calls and getters rather than rewriting the class around Kotlin range literals, because Java callers depend on these static getters. The change should alter naming only, not values or shape. The bounds stay as they are: 0 to 360 with step 1, 0.0f to 1.0f, and the degenerate 0..0 and 0.0f..0.0f placeholders. `EMPTY_CONFIG` is untouched.

`ClosedFloatRange` is private in the Kotlin stdlib. I need to check that it is reachable from this Java source, or fall back to the public factory. Callers of `getHueRange()` and the other getters that were typed against the old names still need a look, as do the other modules being updated alongside. A test should pin down that `getHueRange()` spans 0 to 360 with step 1, that `getSaturationRange()` covers 0.0f to 1.0f inclusive, and that the two not-null ranges each contain only zero.